The video-layout toggle in the music video list fragments is named as if it toggles the artist layout. MainTabFragment's toggleArtistLayout and artistLayoutToggled actually swap the video tab at index 3, and a comment admits the mismatch. Other names are also unclear: a handler called showNowPlaying and variables called res and parent2. Rename things so they say what they do, without changing behaviour.

MainTabFragment.toggleArtistLayout flips artistLayoutToggled. It then takes pagerAdapter.getItem(3), which is a VideoListHostFragment, and restarts it with either MusicVideoListFragment2 or MusicVideoListFragment3. Nothing about it concerns artists, and the comment there only explains away the wrong name. I rename the method to toggleVideoLayout and the flag to videoLayoutToggled, and trim the comment. That rename means every caller has to change as well. In this fragment, the MainTabFragment branch and the nested VideoListHostFragment branch both call it. MusicVideoListFragment3 has the same two call sites. I should also search for any other callers before renaming.

In this file I also rename parent2 to grandparent, since that is what getParentFragment on the parent returns. In MusicVideoListFragment3, showNowPlaying becomes toggleParentLayout and its res variable becomes parent. I keep the control flow exactly as it is, null checks included, so behaviour does not change. A test should check that the toggle still switches between Fragment2 and Fragment3 when reached through a VideoListHostFragment.